In the call and SMS announcement code, several names no longer match what they hold, and that makes the code easy to misread. The static field that CallReceiver fills with the contact name (or "Unknown") is called as if it held a phone number, and the SMS sender field has the same problem. CallServices keeps the unknown-number switch in a field whose name says "sms", and its announcing AsyncTask is called CallServices1. Parameters like i, arg0 and context1 say nothing. I want these renamed to reflect their meaning, with no change to what gets announced or when.

Today CallReceiver puts the result of getContactName(number) into the public static incomNumber when the phone rings, and clears it to "" in any other state. CallServices.speakOut reads that field, checks it case-insensitively against "Unknown", and then speaks either the configured unknown name (only if the switch is on) or beforeText, the value, and afterText. So whenever the phone rings the field holds a display name, and the name incomNumber misleads anyone reading the speak logic. SMSReceiver.senderNum is the same case: it is assigned from getContactName on the first message's originating address, and SMSServices speaks it after the name prefix.

The other names in CallServices are no better. Announce_unknow_pref_switch_sms is loaded from SettingsPreferences.isUnknwonNumberAnnounceOn and gates call announcements, so the "sms" suffix is wrong and the casing breaks Java conventions. The inner AsyncTask CallServices1 is the task that runs speakOut and then RepeatAnnounce, so I'll call it AnnounceTask. onInit(int i) becomes status, which matches SMSServices.onInit. onUtteranceCompleted(String arg0) becomes utteranceId, and doInBackground(Void... arg0) becomes params. In CallReceiver, context1 in getCallStatus, setCallStatus and isTextToSpeechRunning becomes context, and the loop variable there gets a readable name. In SMSReceiver, sharedPref1 is the "Announce_ON_CALL" file, so callPref says what it is.

This is a rename and nothing more. I'm not touching the SharedPreferences file names or keys ("Announce_ON_SMS", "Announce_ON_CALL", "SpeakCallerName", "Specific_name_4_unknown", "key1" and the rest), even though some are odd. Those strings are stored on users' devices, and renaming them would quietly reset saved settings. I'm also leaving SettingsPreferences.isUnknwonNumberAnnounceOn spelled as it is. It belongs to another class, and changing it would widen the change past these receivers and services. While I'm in SMSReceiver, I'll drop the needless SMSReceiver.this and class qualifiers inside the instance method, and I'll inline the one-use intent1 into startService. Neither changes behavior.

The renamed fields are public static and read from other classes, so every reader has to change together. CallServices reads CallReceiver.callerName. SMSServices reads SMSReceiver.senderName in its null check and in the spoken text. The test that sets SMSReceiver.senderName to null before the boot broadcast has to use the new name. CallServices1 has three construction sites to update: inside onInit, in onStartCommand, and in the delayed runnable in RepeatAnnounce. I still need to search the project for any other references to incomNumber, senderNum or CallServices1. None probably exist, but the compiler will catch any I miss.

Since the meaning stays the same, the edge cases stay where they are. A null callerName still throws inside speakOut and is absorbed by the catch. An "" callerName still falls through to the known-caller branch. SMSServices still stops itself when senderName is null. I'm not changing any of those paths as part of a rename.

For tests, the existing boot test should pass unchanged once the field reference is updated. It still covers SMSServices starting with nothing to speak and stopping. It's also worth pinning down that a ringing call with a known contact speaks beforeText, the name and afterText, and that an "Unknown" caller is spoken only when the unknown-number switch is on. Those are the two paths whose identifiers moved the most, so they guard against a slip in the rename.